Screens in the app look up their navigation controller through a project-local helper, `ClickListeners`, instead of the standard AndroidX Navigation entry point. The wanted outcome: the firmware update screen, and the other affected screens, resolve the controller through the standard library, so that navigation behaves the way the library documents.

In `onCreate`, after `setContentView(LayoutIds.activity_firmware_update)`, the firmware update activity gets its `NavController` from `ClickListeners.findNavController(this, ResourceIds9.nav_host_fragment)`. It then inflates `NavGraphIds.nav_firmware_update` from that controller's inflater. The `ClickListeners` name is unclear and says nothing about navigation. It probably just wraps or repeats `androidx.navigation.Navigation.findNavController(Activity, int)`, which takes the same arguments. I want to call the library directly, not keep the indirection or add another wrapper. To do that I swap the `io.obdavia.ClickListeners` import for `androidx.navigation.Navigation` and leave the call's arguments as they are.

The same swap applies to the other screens that use `ClickListeners`, including its click-listener helpers, which map to `Navigation.createNavigateOnClickListener`. Where a file already imports `Navigation`, I drop the duplicate import. One remaining call becomes `Navigation.create(...).show()`, and I still need to check that this resolves to a real method. A test should launch the firmware update activity and confirm that the nav host fragment is found and the firmware update graph is set without throwing.